Nothing in the MainActivity tests covers the device check that runs at startup. Once the app's permissions are granted, the main screen should refuse to run on a host that is not a real phone: it should show the "设备异常" dialog and close when the user confirms it. A test should lock this in so a later change cannot quietly drop the check.

The existing tests build MainActivity with Robolectric and drive the home screen, for example clicking ll_home and waiting for "函数与导数精讲". None of them covers the startup path where the device is refused. A Robolectric host is not a real phone, so that path should fire here. First, though, the app probably asks for storage, location and phone-state permissions, and until those are granted the permission flow likely comes first. So the test grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the shadow application before building the activity. I will not test or describe how the check reaches its decision. The test only pins down what the user sees and what happens next.

The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing rather than asserting right away. Then I check that the dialog's view tree contains "设备异常", click its confirm button (common_dialog_sure from the common module's resources), and assert that the activity is finishing. I rely on waitFor and texts being available from AppTest, as waitForText is. That still needs a look. The new imports are Manifest, Dialog, RuntimeEnvironment, ShadowDialog and shadowOf.